The presenter factories, ServicePresenterFactory8 among them, implement an interface and take provider arguments whose types have unclear names, c_2 and a_2. Anyone reading or wiring these classes cannot tell from the signatures what contract they meet or what kind of objects they expect. The factories should use the standard dependency-injection provider and factory types, so their role is plain and consistent across the codebase.

ServicePresenterFactory8 implements c_2. It holds four fields of type a_2: contextProvider, repositoryProvider, dispatcherProvider and navigatorProvider. Its constructor and the static create method each take four a_2 arguments, and the constructor only assigns them to those fields in order. Judging by the comment and the field names, a_2 acts as a provider and c_2 as a factory contract. The names hide that, though, so signatures and call sites are hard to read. I plan to replace them with javax.inject.Provider and dagger.internal.Factory and drop the hi and qg imports. The constructor body and field order stay as they are. The sibling factories (FullPresenterFactory, ServicePresenterFactory, ContextPresenterFactory, ContextPresenterFactory8, ContextPresenterFactory5) get the same swap, so they all match.

The types stay raw, with no generic parameters, which keeps the change limited to names. I could add generics, but that would mean checking every provider's element type, and the comments already say the field names do not match what the fields hold. The rest of the class, probably a get method that passes each provider's value into the presenter, needs a look. It may call a method on a_2 whose name differs from Provider.get. Any module or component code that passes a_2 instances in also has to supply Provider instances. A test should build the factory through create with four providers and check that the presenter gets the ResourceProvider from contextProvider and the AccountRegionProvider from navigatorProvider.